Several UDFs check for the invalid-data marker -1879048191 by hard-coding it as a bare literal, in several spellings. Readers can't tell what the number means, and the copies could drift apart. The marker should be defined once and referenced everywhere, with behaviour unchanged.

In checkDouble, a null parameter or one equal to -1879048191 is replaced with Double.MIN_VALUE before further use. The comparison unboxes paramErr against an int literal, and the comment repeats the raw number. The same marker appears across the UDFs as -1879048191, -1879048191D and -1.879048191E9. Several of them also return bare severity codes 1 to 4. I want one shared definition in the common constants class that every check points to, and the comment should name the meaning rather than the number.

The shared value has to be a primitive double. Call sites use both == on a Double and Double.equals. If it were a boxed Double, == would compare references. If it were an int, equals would never match. The null check stays first, so unboxing is still safe. A test should pin down that null and the marker both map to Double.MIN_VALUE, and that any other value passes through unchanged. The remaining literal uses elsewhere in the project still need a look.